Connecting to a Bluetooth RTK receiver misbehaves in two ways. A paired device without a name makes name lookup throw instead of showing something harmless. A failed connection attempt leaves the RFCOMM socket open, which can block or break the next retry. Both need to be handled cleanly.

`getName()` returns `device.name` directly as a non-null `String`. But `BluetoothDevice.getName()` is a platform call that can return null, for example when the name isn't cached yet. Kotlin then throws at the boundary. Returning an empty string when the name is null keeps the non-null signature, so callers probably don't need to change. Those callers still need a look in case any treat an empty name specially.

In the connect path, a local `socket` is created with `createRfcommSocketToServiceRecord` and `connect()` is called on it. If `connect()` throws, that socket is never closed and just leaks. I'll catch the exception, close the socket inside `runCatching` so a failure while closing can't hide the real error, and rethrow the original exception. That way whatever failure handling the surrounding code already has still runs, and I don't need to redesign that flow. A test should check that a failing connect closes the socket and still passes the exception up, and that a device with a null name yields "".